The item detail screen's fragment is hard to read and easy to break. List cells get their row type from bare numbers (1, 2, 4, 5) with nothing tying them to the adapter that draws them. Several local variables have misleading names: one shares its name with the swipe-back method it is passed to, one is called "height" but holds a scroll distance, and one is called "first" but is the info row. I want this cleaned up so the code says what it means, with no change at all to what users see.

Today the fragment builds the detail list by hand. It adds a banner cell with `mItemType = 1` and an info cell with `mItemType = 5`. It adds one cell per image found in the description with `mItemType = 2`, and related items with `mItemType = 4`. Those numbers only mean something if they match whatever `ItemDetailAdapter` registers for each layout, and nothing in this file shows that link. If anyone renumbers a type in the adapter, this fragment silently renders the wrong layout. The brand detail fragment has the same problem with its own 2, 4 and 5, so I want both to read the same way.

My plan is to refer to the row types through named constants on the adapter: `ItemDetailAdapter.BANNER`, `INFO`, `IMAGE` and `ITEM`. I still need to check whether the adapter already declares these. If it doesn't, I add them with exactly the values 1, 5, 2 and 4, and make the adapter's own type registration use them too. I'm choosing adapter-owned constants over constants private to the fragment. The adapter is what interprets the value, so putting the names next to the layout mapping keeps a single source of truth. Fragment-local constants would just move the magic numbers somewhere else.

The renames are about names that actively mislead. In `onCreateView` the inflated view is stored in a local called `attachToSwipeBack` and then passed to the method of the same name. That reads like a typo, so it becomes `view`. In the description loop, a single cell is called `images`, which clashes with the `images` field the banner cell uses. It becomes `imageCell`. The related-items loop variable `i` becomes `cell`. In the share handler, `first` is actually the element at index 1, the info row, so it becomes `info`.

In the scroll listener, `height` holds the fade distance, screen width minus 131. I'll call it `scrollRange`, matching the brand fragment. I can also drop the `* 1.0f`, because subtracting the float literal already makes the expression float, so the value of `rate` doesn't change. The existing comment, where 1080 gives 949 and scrollY 474 gives about 0.5, still holds.

The main thing to get right is that nothing changes behaviourally. The constant values have to equal the old literals, or cells will bind to different layouts. The share handler still depends on position 0 being the banner and position 1 being the info cell. Those positions come from the order in `onNext`, which I'm not touching. The regex replacement, the prefix and suffix concatenation, and the single `notifyDataSetChanged` after each batch all stay as they are. The `getArguments()` call still throws when the fragment isn't built through `newInstance`. That is out of scope here, and I won't treat it as desired behaviour.

For tests, I'd pin down two things. First, after feeding a detail entry, a description with two image matches, and a related list, the cells have types equal to the adapter constants in the order banner, info, image, image, item. The constants should also still equal 1, 5, 2 and 4. Second, the alpha calculation gives the same `rate` as before at a few scroll positions: zero, mid-range, and past the range where it clamps to 1.